The UI code still uses the old names for the image widget and the colour constants class. CountdownPanel's background and labels should use the current names, ImageWidget and Colors, like the rest of the UI. Panels built on the old names will not compile once those names are gone.

CountdownPanel builds its backdrop as a ShaderImage wrapping a RoundedColorDrawable in color1A2030, with alpha 0.5 and fill-parent. Its inner top and bottom labels take colorB8CDF5Alt from ColorPalette at size 22. The project is moving to ImageWidget and Colors, and many other classes in the same pass make the same swap: PolicyScreen, HubPartsPanel, DecalTypePicker, MessagePanel2 and others. If this file keeps the old names it will probably stop compiling once the old ones are retired.

I only swap names here. The drawable, the colour constants, the alpha and the layout calls stay as they are. I considered keeping a thin ShaderImage alias, but that would leave two names for one widget, so I change every call site instead. Imports probably need updating as well, and that still needs a look. Nothing changes at runtime, so a compile check and a visual check of the countdown backdrop and labels should be enough.